Feature checks in the NE model code are written as bare integers, such as isSupported(108), isSupported(162) or isSupported(21). Nobody can tell what feature a number means without looking it up, and a wrong number compiles without complaint. The same numbers also appear in several classes. Every support check should name the feature it tests, so the code is readable and mistakes are harder to make.

MLPModel attaches itself as an agent change listener to the far-end PMMode only when getMetaLightNE().isSupported(108) holds. The destroy path repeats that same check so that adding and removing the listener stay paired. PerformanceMonitoring.getPMMode and refresh gate FEND on the same 108. PerformanceMonitoringThreshold uses it before each FEND retrieval. The problem is that 108 is a magic number copied into every one of these places. A typo in any copy would quietly unpair the listener or the refresh, and the compiler would not notice.

I'll give each feature a name in com.selsaVo.version.SupportItem and pass that name instead, for example PM_LOC_FEND for 108, E1_MLP for 162 and PM for 21. A per-class private constant would only spread new duplicates across classes, so a shared set of names is better. isSupported on the NE and on getProductSupport() probably needs an overload or a change of signature to accept these names; I still need to check that. Each name must map to exactly the old number, or behaviour changes silently. A test should pin that mapping, for example that PM_LOC_FEND resolves to 108. It should also check that MLPModel's init and destroy still register and unregister the FEND listener under the same condition.